The image preview view model cannot tell whether an AI command on the current page is still running. The AI edit flow needs to record that state on the page's view model, so the preview knows a command is in flight and when it ends.

Right now the view model tracks page state through LiveData fields such as loadingLive, selectedImageLive and primaryImageLive, plus the shown banner types. None of these say whether an AI command is running. loadingLive is the nearest fit, but it drives the loading view. The AI flow hides that view independently: the command-text observer calls cancelAi when a new round starts, and a FALSE result calls postDismissLoadingView. So "loading shown" and "command in flight" can differ, and I don't want to overload loadingLive.

Nothing needs to observe this state, so I add a plain private boolean `processing` with a doc comment and a public setProcessing, not another LiveData. It is not volatile, so it should be written from the main thread. The result callback already posts its delivery through ThreadManager, but the AI edit manager's call sites still need a look. The manager must set it to true when a command starts and back to false on every end path: success, a failed result and cancellation. Otherwise a cancelled round leaves the page marked busy. Whatever reads the flag also still needs checking. A test should pin down that the flag is cleared after success, failure and cancel alike.